Relative layout relations that are loaded from JSON always lose their percent value, because the loader passes 0 regardless of what was saved. A saved "PercentValue" should be restored on load so that percentage-based positioning survives a save/load round trip.

Right now the relation loader in RelativeLayoutItem reads the type, object id, margin and "ObjectProperty" from the JSON object. It then calls setVerticalRelation or setHorizontalRelation with a hard-coded 0 for the percent argument, and a comment says plainly that "PercentValue" is never read. Any relation that depends on a percentage therefore comes back wrong after loading.

The serializer probably writes "PercentValue" only when it is above 0, so the key may be missing. That should still be checked. I handle it the same way as "ObjectProperty": check for null and fall back to 0. That keeps older files, and files without the key, behaving as they do today. I parse the value with Integer.parseInt on getAsString. A non-integer string would throw, so the writer's format still needs a look. A test should load one relation with PercentValue present and one without, for both vertical and horizontal, and check the stored percent.